The lock tests can't reproduce the user switching Bluetooth off while the app is looking for a lock. We need the test helpers to simulate that properly, including the system ending scans that are under way. With that, a test can check that the lock tab shows the "no Bluetooth" dialog. It can then check that, once Bluetooth is back on, Retry finds the lock and raises it.

The Locks test helper can set up the phone and bind DdtcBleService, and it can hand out the signed-in user's locks. It has no way to turn Bluetooth off mid-operation. Just calling setEnabled(false) on the shadow adapter isn't realistic. Robolectric's ShadowBluetoothLeScanner would keep the scan callbacks registered, so the app would never notice its scan was cut and would sit waiting. On a real phone, switching Bluetooth off ends the running scans. So I'll add a bluetoothOff() helper that pulls the scanner's shadow through Shadow.extract and stops each registered ScanCallback. Only after that does it mark the adapter disabled.

I iterate over a copy of getScanCallbacks() in an ArrayList, because stopScan probably removes entries from that same collection as I go. I stop the scans before disabling the adapter, because the scanner may refuse to act once the adapter is off. Whether stopScan notifies the app, or the app only notices the scan went quiet, still needs a look in the SDK. The new LockOperTest case pins down the behaviour. It starts a rise, calls bluetoothOff(), and expects BleNoDlgFragment. Then it re-enables Bluetooth, taps button_retry, and expects the lock to end up "rised".